The ECS model builders, such as the `Service` builder, define public member functions that take a lambda for each nested structure field, like `deploymentConfiguration { }` or `networkConfiguration { }`. These helpers should no longer live inside the builder classes, and this should apply to every affected ECS model. Callers can still set the nested value by assigning the builder property directly.

Each builder currently holds a `public fun` per nested structure member. It calls the nested type's `invoke(block)` and assigns the result to the matching property. For the `Service` builder these members are `deploymentConfiguration`, `deploymentController` and `networkConfiguration`. The same pattern repeats in `UpdateServiceRequest`, `CreateTaskSetRequest`, `StartTaskRequest`, `CreateDaemonRequest`, the express gateway types, `InstanceLaunchTemplateUpdate` and probably more. I want them gone from every builder, not just this one, so the model stays uniform.

I'm deleting the helpers outright rather than rewriting them per class. The property, `build()` and `correctErrors()` stay as they are, so direct assignment such as `deploymentConfiguration = DeploymentConfiguration { ... }` still works. Removing public functions breaks any caller that used the lambda form. SDK code, tests or examples that rely on these helpers still need a look, and probably need either direct assignment or an equivalent kept elsewhere. A test should confirm that the ECS module compiles. It should also confirm that nested fields set by direct assignment still reach the built object.